The activity tests each build their own fake school server through a test-local helper called PartServer. Every test then signs in, waits for requests and slices the recorded request log by hand. This repeats the same plumbing across many test classes. We want all these tests to use one shared server session from the main test package, com.calberio.ai. A single fetch call should hand back the request a test asserts on.

AddNewActivityTest currently constructs a PartServer with the user, password and role number, uses its static settle(), and after saving a diary entry it calls waitForRequest on "/mobile/diary/create" and then takes a substring of requests() starting at that path. That wait-then-slice pair appears in several tests, so I'm moving them all onto SchoolServerSession, which lives in com.calberio.ai and needs an import. Sign-in becomes new SchoolServerSession().signIn(user, password, role, null). The static settle and waitUntil helpers keep the same role, and request("mobile/diary/create") both waits and returns the matching text.

The edge cases carry over unchanged. The first save, with no category, must still send nothing, and that check still uses requests().contains on the full path. After the category is picked and text entered, the fetched request must contain diary_category.id=12 and "Read". Note that request takes the path without its leading slash. I'm not changing the stop() in @After. The other tests move the same way. NoticeApprovalTest no longer uses PartServer.rowCount and counts the rows inline.